The activities in the ypkmanger package import ButterKnife and the RequiresPresenter annotation from unresolvable packages such as am and ih. So view injection and presenter wiring do not compile. They should resolve against the real ButterKnife and Nucleus libraries the project uses.

In this activity, ButterKnife, InjectView and OnClick are imported from a package named am, and RequiresPresenter from a package named ih. These short package names are unclear and probably do not exist in the project's dependencies, so the file fails to compile. The fix is to import from butterknife and nucleus.factory instead. The annotation and method names already used in the body are the ButterKnife 6 style (InjectView, ButterKnife.inject), so I keep those names rather than moving to the newer BindView API. Rewriting the bodies would widen the change for no gain.

The sibling activities have the same kind of breakage, in various forms. Some use the packages viewinject or viewbinder with BindView. Others use short annotations like c_2, f_2 and d_2 with an "a =" attribute, plus calls like am.a_2.a(this). Each needs its imports, annotations and inject calls aligned the same way. The real check is that the package builds and that views and click handlers bind at runtime. Other files in the project may also still import from these packages, and that needs a look.